The main screen's dependency wiring is out of step. The factory in the main-screen presenter package still builds a MainScreenPresenter from a view, a booking interactor, a rating prompt, resources and an analytics sender. But the presenter has moved to app.di.presenters with a different constructor, and the router provider now expects a MainScreenRouterImpl. The factory should produce the router implementation so the main screen's graph wires up again.

Today PresenterFactory implements Factory<MainScreenPresenter>. Its static provideView calls new MainScreenPresenter(view, interactor, settings, resources, config), and get() pulls a fresh value from each of the five providers and passes them through provideView. Nothing is cached, so every get() yields a new object. MainScreenPresenter is now a class in app.di.presenters whose constructor starts with a view and a MainScreenRouter, followed by many interactors, so these five arguments no longer describe it. ProvideInteractorFactory now takes a Provider<MainScreenRouterImpl>, and the module imports MainScreenRouterImpl from app.mainscreen.presenter. Those five dependencies belong to the router implementation.

I'll retarget the factory's generic type, provideView's return type and construction, and get() to MainScreenRouterImpl, and update the Javadoc to match. I'm keeping the class name PresenterFactory and the method name provideView, even though they now read oddly, because other generated wiring probably refers to them. Renaming them would spread the change further. I still need to check that MainScreenRouterImpl's constructor takes exactly (MainScreenView, BookingInteractor, RatingPrompt, Resources, AnalyticsSender) in that order. A test should pin down that get() returns a MainScreenRouterImpl built from each provider's value and that two calls give distinct instances.